The analytics content metadata reports the wrong airing date. It uses the device's current date, while the production time comes from the stream's own date. When someone plays a stream recorded on an earlier day, the airing date shows today instead of the day it actually aired. The airing date should come from the stream's date, so it matches the production time that is reported with it.

Right now the metadata builder sets dateOfTvAiring from three separate Calendar.getInstance() calls: year, MONTH plus one, and DAY_OF_MONTH. That gives the device's current date. timeOfProduction takes its hour and minute from a Joda DateTime built from currentStreamDate. So the two fields come from different sources. Any replay or catch-up stream gets today's date next to its real time of day, and the existing comment even says the airing date is deliberately the device date. The dateTime object is already built a few lines up, so the simple fix is to read getYear(), getMonthOfYear() and getDayOfMonth() from it. That is more consistent than adding a second Calendar conversion of currentStreamDate. It also avoids the zero-based month offset, because Joda months start at 1, so the +1 goes away.

Both fields now use the same time zone as the DateTime, which is probably the default zone. A stream near midnight therefore gets matching date and time. The comments on dateTime and on the airing date need rewording. The Calendar import may no longer be used anywhere else in the file, so that needs a check. A test should use a currentStreamDate from a past day and check that the year, month and day passed on match that date, with no month offset.